The three dialog helpers in the base fragment class (error, confirm and detailed) build their fragment transaction by directly creating an internal fragment-library class with an unclear one-letter name, instead of asking the activity's fragment manager for one. That depends on library internals and breaks if those change. The call that fills an alert dialog with its message, number and background text also goes by different names in different callers. I want these helpers to use only the public fragment API and one consistent alert-setup name, with each dialog behaving exactly as it does now.

Right now `showErrorDialog`, `showConfirmDialog` and the detailed-dialog helper each create their transaction with `new androidx.fragment.app.a(...)`, passing the support fragment manager of either `getActivity()` or `getBaseActivity()`. Then each one looks up `"FRAGMENT_TAG"`. When nothing is attached under that tag, each creates an `AlertDialogFragment`, fills it with `setContent`, sets `clickListener`, makes it non-cancelable (the detailed one stays cancelable and also sets `titleMessage` and `bodyMessage`), and calls `show(ft, TAG)`. The logic is sound. The problem is where the transaction comes from. The class `a` is internal to the library, its name is unclear, and nothing promises it keeps that name or that constructor.

The public way to get a transaction is `getSupportFragmentManager().beginTransaction()`, typed as `FragmentTransaction`. It probably returns the same kind of object the code builds by hand now. So `show(ft, TAG)` should add and commit the dialog the same way. I could keep the direct construction and only rename the type, but the helper that posts deferred alerts and the PIM configuration screen also create `BackStackRecord` instances by hand. Using `beginTransaction()` everywhere gives the whole project one pattern and removes the dependency on internals. That needs the `FragmentTransaction` import here.

The setup call needs the same treatment. This class calls `setContent(message, number, background)`, while the deferred-alert helper calls `setup(...)` and assigns a field named `listener`. I'm settling on `setupDialog` with `clickListener`, so this file has to use `setupDialog` in all three places. `AlertDialogFragment` itself, and any other callers I haven't looked at yet, still need checking so the name resolves and the argument order (message, number, background text) stays the same. The numbers must not change: the error dialog passes the caller's `errorNumber`, the confirm dialog passes 1001 with the background message, and the detailed dialog passes 1004 with `null`.

For edge cases, the tag guard and the surrounding `try` should stay as they are. A second error or confirm request while a dialog is attached should still show nothing. An `IllegalStateException` from showing after state is saved should still be caught. The detailed helper still has to return early when `getBaseActivity()` is null. I need to read from the same activity reference the code uses now, `getActivity()` in two helpers and `getBaseActivity()` in the third, so behaviour is identical when only one of them is available.

A test should show the error and confirm helpers twice in a row and check that only one fragment is attached under `"FRAGMENT_TAG"`. It should also check that the confirm dialog carries number 1001 and its background message, and that the detailed dialog has number 1004, its title and body, and can be cancelled. Finally, it should confirm that tapping the dialog button still reaches the listener passed in.